When this list screen is opened from a notification, pressing back should lead to HomeActivity. At present it always falls back to the plain default back behaviour, so users who came from a notification get sent to the wrong place.

Right now onResume reads the "isnotifi" extra from the current intent into the isnotifi field. If it is true, it clears reslutList, calls showList and then sets the field back to false. The first resume after opening from a notification therefore wipes the flag. Back then always takes the plain super.onBackPressed path, so the HomeActivity route is lost. The field is doing two jobs: it triggers the reload and it remembers how the screen was opened. The reload step destroys the second job.

I want to keep the reload on every resume, so I read the extra straight from getIntent() as a local condition and leave isnotifi alone. The field then keeps the value the screen was opened with. Where that value gets set, and how the back handler and the major detail screen use it, still needs a look. A test should open the screen from a notification, go to a detail and come back, then press back and expect HomeActivity. It should also check that each resume with the extra still reloads the list.